The friends and home compose blocks in ComposeBlockLambda no longer match what they call. The code-entry and home screens now expect the app's own callback types instead of Kotlin function types. The auth state exposes its text as a notice rather than a message. The j0_2 helper now lives in another package. Bring this file into line so the module builds and these screens render again.

Right now ComposeBlockLambda hands its Function1 onCodeChange and Function0 onConfirm straight to AuthScreens.CodeInput. It also passes the Function0 onOpen directly to HomeScreenKt.HomeScreen. It reads state.message to decide whether to show the notice group, and it imports j0_2 from app.reader.jobs. Elsewhere the callee signatures probably now take tb.c_2 and tb.a_2. The state field is probably now called notice, and j0_2 has moved to a0. The sibling friends file already imports a0.j0_2 and wraps Function0s with ::invoke, so I follow the same convention. I adapt at the call site with method references cast to tb.c_2 and tb.a_2. I don't change the lambda's captured field types, because the slots feeding this Function2 still produce kotlin function objects. The q_2 import stays where it is.

The group bookkeeping must not move. The error block opens a group per branch, and the single p(false) after the if closes it. In the message block each branch closes its own group. Renaming the field to notice touches only the read, not the b0/p(false) pairing. I need to confirm that the tb.c_2 arity matches a one-argument invoke. A test should compose the code screen and check that typing reaches onCodeChange and confirming fires onConfirm. It should also show the notice text when present and nothing when null, and check that opening from HomeScreen calls onOpen.